The product editor still builds its widgets and layout through the old style factory and the old layout helpers, while the rest of the UI (the second product editor, the payment form, the market picker dialog) has moved to the new base accessors and helper set. It should be brought onto the same API so it keeps compiling and looks consistent with those screens, with every row, label, field and listener behaving as before. Separately, changing the size stepper does not seem to refresh the editor; it should.

Right now the constructor of ProductEditor gets every widget style from getFactory(): getLabelStyle() for each TextLine, getToggleStyle() for the live toggle, getMenuStyle() for the size Menu, getDropDownStyle() for cost and deal, getTextEditorStyle() for the text fields, getLineEditorStyle() for the info area and getPopupStyle() for the tint button. It lays rows out with Ui.createLayout, Ui.createLabel, Ui.createWrapped, Ui.createMargin, Ui.createFixedWidth, Ui.createArea and Ui.createFiller. addSpecialId and the special ID header row use the same calls. ProductEditor2, PaymentForm and MarketPickerAction are being moved to getBase() and the new Ui helpers, so this class has to follow or it drifts out of step with the rest of the UI.

For the style accessors I copy the mapping the other callers already use rather than working one out myself: TextLine takes getBase().getAudio(), Menu takes getHistory(), DropDownList takes getAccount(), TextEditor2 takes getResources(). The accessors left over for this class are getPreferences() for ToggleButton3, getBundle() for LineEditor and getDataStore() for PopupButton. Those names are unclear to me, so I'll check that each really returns the style type its widget constructor expects before relying on it.

For layout the translation is mechanical. createLayout becomes createVertical, createLabel and createWrapped become createPaddedLayout, and createMargin(x, 16) becomes createPaddedLayout(x, 16). That leaves the type and time labels as a padded layout nested inside another padded layout, which is what the old margin-around-wrapper amounted to. createFixedWidth becomes createMinSize, createArea(infoArea, 460, 70) becomes createFixedSize, and createFiller becomes createSpacer(0). The rows whose value is an editor or the size stepper (size, name, info, link, bill, mini bill, ID) use createSpannedRow, matching how ProductEditor2 builds its coin row. Rows holding wrapped controls stay on createRow. The special ID block keeps Ui.createFixedWidth around its stack; only its filler and label wrapper change.

One behavioural fix comes with this. The size Menu attaches EditorRefreshListener through setAlignment, which is probably why stepping the size never refreshes anything. ProductEditor2 registers its coin menu's listener with setListener, so I'll do the same here. The 1..1000000 clamp and the arrow steps of 1, 10 and 100 stay as they are.

The risk is in the meaning of the new helpers rather than their names. createMinSize sets a minimum rather than a fixed width, so I want to confirm that the 460 column still lines up and that cost and deal still sit at 230 inside it. I also need to confirm that createSpacer(0) still stretches in a "-" slot of the row spec the way the filler did. Otherwise the special ID header and the remove row would no longer push their buttons to the right. The remaining callers of getFactory() and the old helpers elsewhere in the project still need a look, since this change cannot be finished file by file.

A test should construct the editor and check that the panel still holds the same rows in the same order. It should confirm that changing the size value now reaches EditorRefreshListener and that the min and max bounds still hold. It should also check that deal item indexes still map to discount percent, with 0 for no deal and 100 for FREE. Finally, adding and removing special IDs through addSpecialId should keep the row, target and field lists aligned by index.